The navigation popup that announces an upcoming turn should show the turn in its turn_info area as a live map view instead of a plain image, so the driver sees where the turn actually is. The popup's view binding still treats turn_info as an ImageView. It needs to give callers the real map-view type, so the popup binds cleanly and its turn area can be driven like the map. A test should raise the popup from an engine notification during navigation and check that the turn area draws.

PopupNavigationBinding declares turnInfo as an ImageView. Its private constructor takes an ImageView, and bind() reads R.id.turn_info into an ImageView local. Once the layout's turn_info is a SmartphoneMapView, that typed findViewById probably fails at bind time with a cast error, unless SmartphoneMapView happens to extend ImageView, which I still need to check. Even if the cast passed, callers such as NavigationPopup would get a reference that hides the map-view API they need to drive the turn area. So I retype the field, the constructor parameter and the local in bind() as SmartphoneMapView, and import it from the view package. The null check and the break to missingId stay as they are.

I could leave the field as a generic View and cast wherever it is used. But these bindings exist to give callers exact types, so I keep the binding honest to the layout instead. The comment above the constructor call warns that arguments sharing a type could be swapped and still compile. turnInfoImageFlag is now the only ImageView, so I remove ImageView from that list. TextView and RelativeLayout are still shared, so the order warning still matters. The popup_navigation layout and the code in NavigationPopup that fills turn_info probably need to change to match, and I will look at both.

A Robolectric test in the dialog tests should use a shadowed engine that reports isInNavigation, returns a right-turn TurnInfo, and emits one Navigation_popup notification. The test lets the notification handler raise the popup and asserts that the dialog appears. Under native graphics mode, it draws turn_info into a Bitmap and checks that something is actually rendered. That pins both the binding's type and the drawing path.